The listener.ora cleanup leaves extproc parts behind whenever they come after ordinary entries. If a listener lists a normal network address (HOST/PORT, no KEY) before its IPC extproc address, or a SID_LIST has a SID_DESC without SID_NAME (for example one with only GLOBAL_DBNAME) before the EXTPROC one, processing of that entry stops early. The extproc parts stay in the file. Every extproc address and SID description should be removed no matter where it sits, and ordinary ones kept. Also, if the backup rename fails, the original file is overwritten with no backup. The tool should stop instead and leave the file alone.

In editListenerNode I walk the ADDRESS_LIST children and, for each, take ADDRESS and then KEY via getChild, then read the first value under KEY. A plain TCP address has no KEY, so keyNode comes back null. The next dereference throws the NullPointerException, which the surrounding try treats as "path missing" and ends work on the whole entry. Removals made before that point are kept, so an IPC list placed after a TCP list is never reached. editSIDListNode has the same shape: a SID_DESC without SID_NAME makes sidNameNode null, and the loop dies before the EXTPROC description.

The narrowest fix is to skip, inside the loop, an element whose KEY or SID_NAME is missing. Such an element is simply not extproc, so it is left alone. I do not want to widen the catch or restructure the traversal. A missing DESCRIPTION_LIST, DESCRIPTION, ADDRESS_LIST or ADDRESS should still end the entry as before, and the comments need updating to say which case is passed over and which still relies on the exception. I am not guarding a KEY that lacks a value child. That assumption stays as the comment states it.

Separately, org.renameTo(bak) ignores its boolean result. If the backup name is blocked, for instance by a directory already in its place, we go straight on to new FileWriter on listener.ora, truncate it, and keep no backup. I will throw an IOException naming the target. I still need to check that the enclosing method's throws clause and main's handling carry it through, and whether main should exit non-zero the way the tnsnames processor will. Tests should cover a listener with the IPC list after a TCP list and the EXTPROC SID_DESC after one without SID_NAME. They should check that host and GLOBAL_DBNAME survive and that no IPC, extproc or old ORACLE_HOME text remains in the original listener section. A further check could confirm the file is unchanged when the backup cannot be made.